The cart product edit flow still gets its analytics context from the old DeviceType helper. The other cart, DIY and home screens are moving off that helper to the application-wide context. This path should do the same, so edit-click reporting uses one consistent context source across the app.

When a product edit happens, CartProductEvent builds a bean with the gift SKU codes, the edit type and a click flag of "1". It then calls PriceFormatter.report with DeviceType.getContext(). DeviceType is a device-info class that is also being used as a context holder. Now that DiyPageEvent, ShopCartListener and the other screens take their context from AppGlobals.getApplication(), this file is one of the last places still tied to DeviceType. Leaving it would keep that dependency alive for one reporting call.

The fix is to swap the import and pass AppGlobals.getApplication() into PriceFormatter.report. The bean fields and the EventBus posting stay as they are. PriceFormatter.report takes a context here, so the application object should fit. I still need to check that it doesn't cast that context to anything narrower. A test should confirm that the edit path still reports the same bean with the application context, and that the event posting is unchanged.